Several test classes each carry their own copy of a helper that finds the shown text view with a given text. The copies differ slightly: some skip hidden views, one trims the text. Other tests borrow one class's copy. We want a single shared helper so every test finds text the same way.

The offline test clicks an item on the detail screen by calling `find` imported from `OnlineProjectTest`. That version walks down from the view, returns null for anything not `VISIBLE`, and matches a `TextView` whose text equals the target exactly. `CityListsTest`, `CardTest` and `ResDetailsTest` each keep a private copy that does not check visibility. The fair `Taps` copy checks visibility and trims the text. So a test can pass or fail depending on which copy it happens to use, for example when a hidden page of a pager holds the same text. Borrowing a helper from another test class also ties unrelated tests together.

I'll put one `find` on `Screens`, which already serves every test for `visibleText`, `settle` and logging in. Then I'll point each caller at it, here the click on "高性能碳纤维复合材料", and drop the copies and their now-unused imports. I still need to decide whether the shared version skips hidden views and trims text. Skipping hidden views matches what a user sees. The existing assertions in each test then show whether that choice holds.